The test environment reset code repeats the same three-step reflection boilerplate (look up a declared field, make it accessible, set it) for DAO singletons and for ButterKnife's click-enabled flag. It should read as one call per field, with unchanged behaviour, so the setup stays short and consistent.

Right now the reset loop goes over the DAO classes and, for each of the names "self" and "instance", calls getDeclaredField, setAccessible(true), then sets the static field to null, skipping any name for which getDeclaredField throws NoSuchFieldException. After GlobalBeans.initForMainUI(app), the same three steps force DebouncingOnClickListener's "enabled" back to true, so that one stray click cannot leave later tests' clicks ignored. I want both spots to go through a single field(Class, String) lookup that returns an accessible Field. There is probably already a helper like that in this class that I can reuse rather than writing a second one, but that still needs a look.

The helper has to keep throwing NoSuchFieldException. Otherwise the DAO loop's catch no longer compiles, or classes that have only one of the two names stop being skipped. A test should confirm that singletons are still cleared and that clicks still register across tests.